On the edit-profile screen, a full photo album shows no add tile. After the user deletes one of the photos, the add tile must come back so they can upload a replacement. Without it, a user who filled the album has no way to add a new photo.

The photo grid (`rv_photo`) shows one cell per album entry plus an add tile while there is room. The title `tv_photo_title` shows a count such as "我的相册4/4". The risk is in the deletion path. If the adapter decides whether to show the add tile only when it is first filled, the tile stays gone after a delete. The count would drop, but the grid would keep three photos and no add tile. The adapter code that handles delete and rebuilds the list still needs a look to confirm it recomputes the tile from the current size.

For now I want a regression test that fixes the expected behaviour in place. I seed a signed-in user with four album entries through `user.albums`, each with status 1. I open the edit screen and wait for "我的相册4/4". Then I tap `btn_del` on the first holder and wait for "我的相册3/4". Checking the title alone would not catch a missing tile. So I also assert that the adapter's item count is exactly 4: three photos plus the restored add tile.